The game screen's quit button leaves through an unclear helper call, `f_2.TVTe3kQ3Y8(fragment).vSZo32IyWS()`. Nobody can tell what it does from reading it. Quit should plainly go back one screen through the standard navigation API, so the behaviour can be read and maintained like the rest of the navigation code.

Today QuitGameClickListener turns off the quit button on the fragment's root view and calls fragment.disableButtons(). It then leaves the screen through `f_2.TVTe3kQ3Y8(fragment).vSZo32IyWS()`. The helper's name hides what happens. From how it is used, it probably finds the fragment's navigation controller and pops the back stack. The same pattern shows up in the bonus, prize and rules quit listeners, and a sibling method, gKuLKucqUD, is used for navigating to a destination. So I'm replacing it with NavHostFragment.findNavController(fragment).popBackStack() and swapping the import for androidx.navigation.fragment.NavHostFragment.

I'm not adding a local wrapper, because that would just bring back an opaque layer. The other listeners have already had the same treatment, with navigate(...) in place of gKuLKucqUD. The button is still made unclickable and the other buttons disabled before the pop, so double taps during the transition should behave as they do now. A test should check that tapping quit pops exactly one entry off the back stack and that the buttons end up disabled.